The insurance card list no longer compiles against the updated insurance models. The validity check on a patient insurance item and the self-insurance check on a provider are now functions, but this card still reads them as properties. The card should keep its current behaviour: taps on the card or checkbox count only for a valid card, the checked state and expiry container follow validity, and the valid-from and valid-to dates stay hidden for self-insurance. It should just build again against the new model API.

Right now the epoxy card reads `isValidInsuranceCard` on the nullable `insurance` field as a property, in three places. Two are the card and checkbox click listeners, which forward to `viewModel?.onInsuranceClicked` only when the result `isTrue()`. The third is the branch that sets `insuranceCheckBox.isChecked` and hides `expiryDateContainer`. It also reads `cardInsuranceProvider?.isSelfInsurance` to decide whether the date texts become invisible. The model side is being reworked so that both are functions, and the view model now calls `insurances[0].isValidInsuranceCard()` for the checkout preselection. The property reads here therefore no longer resolve.

The smallest correct fix is to call them as functions and leave the safe calls and the `isTrue()` wrapper in place. A null insurance or null provider still gives a null Boolean, and that still counts as not valid or not self-insured. I don't want to change any of that logic, because the "invalid cards can never be selected" rule depends on it. I also won't touch the listener reading the model field at tap time. Other files in the same refactor rename things too, such as `getNameEnglish`, `isLoggedIn` and the dialog data fields, but those are separate edits.

The tests should pin down a few cases. A tap on an invalid card or a null card must not reach `onInsuranceClicked`. A valid card must show the checked state with the expiry container gone. A self-insurance provider must keep both date texts invisible.